Only the login/register activity test can read the password-reset code that the local stub server "mails" to its outbox. Scripted test flows and other tests should also be able to type the mailed code, so a recovery flow works end to end without copying the outbox parsing.

Right now the outbox parsing is a private static helper, codeFromOutbox, in LoginAndRegisterActivityTest. It reads target/stub-server/outbox.txt line by line. It keeps the rest of the last line that starts with the email followed by a tab, trimmed, and returns null when nothing matches. Nothing else can reach it. So AppDriver's step scripts have no way to type a mailed code. I'll move the helper into UserApi as a public static mailedCode, since that class already holds the shared account helpers for the local server. The behaviour stays the same: the newest line wins, and null means no match.

The test then calls UserApi.mailedCode. Its unused List import goes away, and File and Files are also imported in UserApi. AppDriver gains a mail:id=email step that types that code. Because the method throws Exception, steps now has to declare throws Exception, and its callers probably need a look. A test should pin down that the newest code for an address is returned after repeated reset requests.